The message classes call the static entry points on DataBuffer, TouchPair, JsonValue, MessageCodec2 and PageCache under a mix of names. Some are `invoke`, one is `fieldCall`, and MessageCodec2 is already reached through `dispatch` in some places. Because of this, the readFrom and writeTo code in classes such as the key replenishment response is hard to read and easy to get wrong. I want one consistent naming for these entry points across the message classes. Wire format, tag numbers and the arguments passed must stay exactly as they are. This is a readability cleanup only.

Today readFrom in KeyReplenishmentRs gets the field count from the head of the buffer through `DataBuffer.invoke`. It then loops, ending either on that count or on the buffer's own end check, which is another `DataBuffer.invoke`. Each field's tag is read as a Long, narrowed to int and switched on, and the tags must match writeTo: 1 trace, 2 token requestor id, 3 envelope, 4 next session key. writeTo opens the field list with one `DataBuffer.invoke` and closes it with another. In between it walks the cache's entries by hash. For each entry it writes the tag as a long, pulls the value out with `TouchPair.invoke`, and hands it to `MessageCodec2.dispatch`. The envelope case first turns the value into a PageCache through `JsonValue.invoke`. It writes tag 3 and the DigitalEnvelope only when that PageCache is non-null.

The trouble is the naming. The same kind of call, an Object array plus two keys plus a trailing int, is spelled `invoke` on DataBuffer, TouchPair and JsonValue, but `dispatch` on MessageCodec2, which this file already uses. WspCommonRq spells it `fieldCall` on PageCache. Readers can't tell these calls belong to one family. The mismatch also invites slips when someone adds a case in writeTo and its twin in readFrom.

I settle on `dispatch` as the common name. MessageCodec2 already uses it in this very method, so that choice leaves those call sites as they are. TouchPair's value getter becomes `dispatchValue` rather than plain `dispatch`. That is probably to keep it apart from another overload or meaning on that class; I should confirm this before settling. I leave `PageCache.invoke` alone for now, since the storing calls in HceCbpsProfile and ActivationCodeRs still use it. Renaming it too would widen this pass more than I want. I also don't keep the old names as forwarding aliases. Two names for one entry point is the very confusion I'm removing, and the compiler will find every caller for me.

The change must leave behaviour untouched. Every Object array, both integer keys and the trailing argument stay as they are: `System.identityHashCode` of the buffer, field or value, the literal 0 or 1 in the short branch, or `(int) System.currentTimeMillis()` for the codec calls. The renamed methods must still return Object. The casts to Integer, Boolean, Long, JsonValue and PageCache depend on that, and so does the unboxing in the `else if` and the switch. The stateA/stateB updates stay exactly where they are.

Beyond this file, every caller of the old names has to move in the same pass, or the build breaks. That includes HceCbpsProfile, WspCommonRq, ActivationCodeRs and the other message classes. The methods themselves must be renamed on DataBuffer, TouchPair, JsonValue, MessageCodec2 and PageCache. Any reflective or string-based lookup of those names, if there is one, still needs a look.

Tests should pin down that encoding is unchanged. A KeyReplenishmentRs holding all four fields should round-trip through writeTo and readFrom with equal values. Its bytes should match what the current code produces. One case should have an envelope entry that does not hold a nested cache, so neither tag 3 nor a body is written. The decoder should also be exercised on a field list ended by the buffer's end check rather than by a count.